The music card and the mosaic dashboard's music module need the track artwork and the playback buttons, but the shared player layouts have no way to draw either today. The artwork should be a square with rounded corners that shows the track's cover cropped to fill, or a music note in the theme's accent when there is no track or no cover. Tapping it should pass the track to the caller's click action. The previous, play/pause and next buttons should sit wherever the caller places them, such as the bottom end of the card.

The shared layout helpers currently stop at openNode and closeNode. The latter just ends the group with endGroup(true). There is also a controls helper that takes a track, the actions holder, a button size and the composer. The music card (CarScreenLambda kind 2) carries a click action that its constructor passes to both the placeholder and the cover art. Its second slot is now typed TrackInfo. The new mosaic module also points at PlayerLayouts for the playing track with its controls. Both callers need an artwork box and a controls box, and these are probably best kept here, next to openNode, and not repeated in each screen.

For coverArt, the modifier is built from the inside out. First it is sized to a square of size, then clipped to RoundedCorner.rounded(corner), then made clickable, and finally given the theme's surface colour as background. The click label is the track's description, or null when there is no track. The click lambda passes the track through unchanged, possibly null, so onClick has to handle null. The cover branch and the fallback icon branch each get their own replaceable group key, so switching between them recomposes cleanly. The icon is half the box size and drawn in theme.accent. The cover is drawn with FILL so it crops and does not letterbox.

playbackControls only places controls inside a centred box at the caller's modifier, with buttonSize / 2 as the button size. It keeps sliderWidth, showSlider, onChange and onChangeFinished in its signature for callers that pass them, but the card passes showSlider false and no slider is drawn. I'm not inventing behaviour for those parameters. A test should check that a missing cover and a null track both produce the note icon, and that a tap hands the exact track to onClick. It should also check that controls receives half the given button size.